In the record list, a row whose item has no image URL still shows whatever car picture its recycled view held before. A load that was still on its way can also land there. Such rows should show the empty-state placeholder, so that scrolling never puts another record's car on the wrong entry.

Today RecordAdapter's onBindViewHolder calls Picasso only when `item.getImage()` is non-empty. The empty case does nothing, so the ViewHolder's `imgCar` keeps the last bitmap it was given. Worse, a Picasso request started for the previous row is still tied to that ImageView and may finish after the rebind. The cause is recycling combined with a bind that does not always write the view.

I could follow the approach of passing null into `load()` and letting Picasso show the placeholder. Keeping the existing guard and adding an else branch is more explicit, though, and matches the sibling adapters I'm fixing the same way. In that branch I call `cancelRequest` on `imgCar` first and then set `R.mipmap.wode_kongtu`. That order matters: a late callback must not overwrite the placeholder. A test should bind a row with a URL, rebind the same holder with an empty or null image, and check that the placeholder shows and stays.